The style setup in HandoffNextStepCell goes through helpers with unclear names (the builder `a`, plus `g_2`, `k_2` and `m_2`) and a builder typed for AppCompatTextView rather than the cell. It is hard to read which text appearance or gravity a style sets, or what the init step does with the XML attributes. The cell should use the standard, readable Paris styling API, like the other cells being moved, and keep its current look and XML attribute handling.

Right now the init block calls `g_2.a(this, attrs)` after adding the binding root and assigning `textView`. The companion's `defaultStyle` and `standardBoldStyle` are built from `a<AppCompatTextView>()`, with `k_2.b` opening a nested text view block and `m_2.c` and `m_2.a` setting text appearance and gravity. Nothing is broken in behaviour. The problem is that these names hide intent, and the builder is not typed for HandoffNextStepCell. AccountSettingsSingleLineCell, ImageTextCell, ClickableLinkCell and MarkdownTextCell get the same move, so this file should match them.

I will switch to Paris's `ExtendableStyleBuilder<HandoffNextStepCell>` and its extensions: `style(attrs)` in init, and a `textStyle` block with `textAppearanceRes` and `gravity` in the companion. I am not adding local wrappers with better names. That would keep a private layer in place when the library's own DSL already reads clearly, and the sibling cells call it directly. The `apply { ... }.build()` shape stays.

Order matters in two places. `style(attrs)` must still run after `textView` is set and the root is added, so the XML attributes reach the inner view. In `standardBoldStyle`, the `add(...)` call comes before the text block, so Booking_Total_Bold still overrides the added appearance. The `textStyle` extension has to exist for this cell in the Paris setup, which probably means checking the annotations. The AppCompatTextView import may become unused and needs a look. A test should check that `defaultStyle` gives Subhead with START gravity, that `standardBoldStyle` ends up with Booking_Total_Bold, and that layout attributes still apply at inflation.